The guest-login steps in the login test class are private, so new pay tests cannot reuse them. Pay tests need a logged-in guest account and its accid before each test. Copying the login steps into another class would let the two copies drift apart, so they should be shared.

Right now LoginTest has, among its private helpers, these two. `login` clears `messages`, calls `sdk.loginQuadaNia("1", "一区", auto)` and opens the next screen from `host`. `guestLogin` taps `main_guest_login_tv`, taps `tv_start` in the latest dialog and waits for message 1. The new PayTest also extends SdkTestSupport. In its `@Before` it needs exactly `guestLogin(login(false, MainGiantActivity.class))` to get the `accid` that the order request must carry as `openid`. I could copy both helpers into PayTest, but that duplicates the screen taps and resource ids. The better place is the common base class, so I move them there with the same names and signatures and make them visible to subclasses.

Because LoginTest inherits the helpers under the same names, its existing call sites keep working without edits. It still has `phone` and the other private helpers it uses only for itself. `login` clears `messages` itself. PayTest clears them again after logging in, so the order messages it checks start from an empty list. Any imports in LoginTest that only these helpers needed probably need a look. The tests to check are that LoginTest still passes unchanged and that PayTest's setup logs in and reads `accid`.